The list adapters and screens compare warning and colour settings against bare numbers such as 5 and 7, each with its own comment explaining the meaning. This is hard to read and easy to get wrong. These meanings should be named once and used everywhere, with no change in behaviour.

In FractionneList, the row binding switches on fb.getWarning() with a literal case 5 for the "five" label. It also checks getColorAction() and getColorPause() against 7 to hide the colour label. Any other colour value indexes Variable.COLOR_TAB. The same magic numbers recur in MinuteurList, PyramideList, BaseActivity and BasePreferenceFragment. Those include 0 for no warning, 6 for black, 0 for non-inverted pyramids, and 0–6 for the named colours. If any of them drifts, display and settings quietly disagree. I'll put named int constants in Variable. They have to be compile-time constants so they can serve as switch case labels. Then I'll replace the literals everywhere.

An enum would be stronger, but the values are stored as ints in SharedPreferences and used as array indexes. Constants keep the storage format and the COLOR_TAB indexing unchanged. Every constant has to equal the literal it replaces, so COLOR_NONE stays 7 and WARNING_FIVE stays 5. The comments that still say "7" or "5" may need rewording. A test should pin down the constant values and check that each colour constant below COLOR_NONE is a valid index into COLOR_TAB.